The home-screen widget provider for savings goals depends on classes with unclear short names for two jobs: building the back stack and PendingIntent that a tap on a goal list item fires, and typing the activity handed to the public widget-update helper. Nobody can tell what these calls do or which library they come from, so the widget's tap and refresh behaviour is hard to check or change. The provider should use the standard, readable AndroidX types, and tap and refresh should behave as they do now.

Right now onUpdate builds a builder of type w_2 from the context. It calls d twice, first with a MainActivity intent and then with a SavingActivity intent that has NEW_TASK and CLEAR_TASK set. Then it calls g(0, flag) to get the template PendingIntent for the goals list. The sendUpdateBroadcast helper takes an h_2. These names say nothing about what they do. From how they are used, the builder is probably a task stack builder and h_2 is probably an AppCompat activity. The code around the billing manager is also moving from short names like b_2 and e_2 to the real billing client API, so this file should be brought in line.

I'll use androidx.core.app.TaskStackBuilder, created through its static create(context) factory and not a constructor, because that factory is how the library hands out instances. I'll call addNextIntent in the same order and getPendingIntent with the same request code 0 and the same flag. The order matters: MainActivity has to go onto the stack before appIntent is reassigned, so that back navigation from SavingActivity lands in MainActivity. The existing comment about this stays accurate. The per-version choice of flag stays as it is. For sendUpdateBroadcast I'll type the parameter as androidx.appcompat.app.AppCompatActivity. The explicit-component broadcast inside it is not touched.

The callers of sendUpdateBroadcast still need a look. Each one has to pass an AppCompatActivity, and I'd expect the app's activities already extend it. Any leftover imports of the old short-name packages in this file go away. A test should check three things. First, the template PendingIntent opens SavingActivity with MainActivity underneath it. Second, on Android 12 and later it declares the mutability flag the code picks. Third, tapping the title still sends the update broadcast to this provider.